When the menu screen is hidden and shown again quickly, the old repaint loop can keep running alongside the new one, so repaints pile up and the animation runs faster or wastes battery. Only one repaint loop should ever be active for the menu.

Right now showNotify sets running to true and starts a fresh Thread on this canvas, and run loops on running alone, repainting and sleeping 200 ms. hideNotify probably clears running, but if show follows hide before the old thread wakes from its sleep, running is already true again when it checks, so the old loop never exits. Two or more threads then call repaint in parallel, and every quick hide/show cycle can add another.

I can't rely on the boolean alone, so I'll keep a reference to the latest thread in a field and have run continue only while running is set and the current thread is that one. A superseded thread then exits at its next check, within one sleep interval. Joining or interrupting the old thread from showNotify would be heavier and could block the UI thread. The comment on showNotify needs updating to match. A test should hide and show in quick succession and confirm that only one loop keeps repainting.